The guide ranking screen is only covered as a table. Nothing checks what happens when a guide's card is tapped in card view. That tap should open the retail summary detail for the goods that guide sold: the request filtered on the guide's code, the sold items listed, and no call to the generic retail summary detail endpoint. Without a check, a regression in this drill-down would go unnoticed. The test suite should also not leak a saved card/table choice from one test into the next.

The existing test in GuidRankListActivityTest opens the "导购排行" screen from the main screen built by ReportScreens.main("o3") and reads the table headers and first row. So in that setup the screen shows as a table, and I expect the card list is the other display mode. I want a second test that taps a guide's card and follows the detail activity. The tap goes through R.id.ll_title_bar. Once App.settle() runs, App.follow should yield a LingShouHuiZongDetailActivity.

The assertions need to cover the parts that matter. The intent's "condition" extra is an AppConditionEntity, and its conditions string should contain the guide filter DIANYUAN.DYDM IN (''DG01''). DG01 is the code from the first table row. The detail's text should include the sold item "牛仔裤(SP002)" from the o3 data. The backend should record no requests to api/app/reportCenter/retailSummaryDetail, which pins that the detail asks the guide-ranking detail and not the generic one. The card list sits below the page's other views, so I give the test a tall screen with a qualifier of w360dp-h1600dp. Otherwise the card may not lay out where the click can find it.

One hazard is shared state. SPUtils keeps its instance across Robolectric tests, so a card/table choice one test saves would carry into the next and make results depend on test order. The right place to reset it is ReportScreens.main: clearing SPUtils there, before signing in, mimics a fresh install for every screen test. That beats resetting it ad hoc in each test class.